Intent extra keys travel between activities as hand-typed string literals such as "EXTRA_FAX_FILE", "EXTRA_PICK_FAX_SCENARIOS" and "EXTRA_PHONE_NUMBER". They are repeated at every call site. A single typo or rename in one place quietly breaks the handoff: the extra comes back null and the picked file or phone number is lost. Each key should be defined once, by the activity that owns it, so that sender and receiver cannot drift apart and the compiler catches mismatches.

In NewFaxActivity, the button that opens PickFileActivity sets the flag under the literal "EXTRA_PICK_FAX_SCENARIOS". Later, onActivityResult reads the picked FaxFile through getSerializableExtra("EXTRA_FAX_FILE"). The fax-number branch reads getString("EXTRA_PHONE_NUMBER"). Nothing ties these literals to the keys the target activities actually use, so a mismatch would only show up at runtime as a null. I want every call site to reference public static constants instead: PickFileActivity.EXTRA_PICK_FAX_SCENARIOS, PickFileActivity.EXTRA_FAX_FILE and AbstractPickPhoneActivity.EXTRA_PHONE_NUMBER. MainActivity gets the same treatment with FaxListActivity.EXTRA_FAX_STATUS_LIST_TYPE.

I put the constants on the activity that consumes or produces each extra, not in a shared constants holder. That way each key lives next to the code that reads or writes it. For the phone number, the abstract base is probably the right owner, since its subclasses probably all return that extra. The constants must keep the exact same string values as today's literals, or existing handoffs break. PickFileActivity, AbstractPickPhoneActivity and FaxListActivity probably need to declare these constants and use them internally too; I still need to check their current keys match. Behaviour should not change. A test should confirm that picking a file and picking a fax number still deliver non-null results to NewFaxActivity.